When the user logs out, Flutter is notified of the "userLogOut" event through an event bridge class imported from the "bridge" package. It should use the same FlutterBoost channel that the rest of the app now uses for Flutter events, so logout reaches the Flutter side the same way other events do.

Today LogoutCallback, a subclass of HttpSubscriber for the logout response, handles a timeout by showing a network-timeout toast and returning early. On the other path it calls EventBridge.instance().sendEventToFlutter("userLogOut", new HashMap()) and then clears the notification with id 10241024, resets the app-linkage flag and removes cached pictures. Other callers in the app import EventBridge under differently cased packages ("EventCenter", "eventcenter", and "bridge" here). That mix is unclear and probably does not resolve consistently. The language setting and device manager code are moving to FlutterBoost.instance() for sendEventToFlutter and currentActivity, so this callback should move too.

The fix is to swap the import to com.idlefish.flutterboost.FlutterBoost and call FlutterBoost.instance().sendEventToFlutter with the same "userLogOut" key and an empty map. The event name and arguments stay the same, so Flutter listeners keyed on "userLogOut" still match. Ordering stays the same as well: the event fires before local state is cleared, and it never fires on the timeout path. A test should check that a successful logout sends exactly "userLogOut" through FlutterBoost and that a timeout sends nothing.